Several names in the trainer code don't match what they hold. A method that returns a child's image name is called a subtitle getter. The box-mode getter reads like a sound toggle. Screen and menu fields still use leftover game terms like level, new game, results and game. Rename them to match their meaning so the code and tests read correctly.

NavTree.getChildSubtitle returns the child's image field, and its own comment calls it the image name. IntervalTimer.isSoundOn returns boxMode, and its comment describes box-mode variants. Neither has anything to do with subtitles or sound. That is confusing, all the more because TrainerState has a real soundEnabled flag, which the backlight check in JavaTrainer reads. The same kind of drift is in TrainerScreen: showingResults is true when the menu is shown. It is in startLevel/loadLevel, in JavaTrainer.game, and in the MainMenu item indices, which are named for levels, new game and options but actually open workouts, settings and info.

I'll rename these to getChildImage, isBoxMode, showingMenu, startMode/loadMode, trainerScreen, and workoutItem/settingsItem/infoItem. I won't change behaviour. exitItem keeps its settingsItem + 2 arithmetic. Every caller has to follow the renames. That means the tests in this file and in IntervalTimerTest, and the timer loop in JavaTrainer. Other callers of the old names probably exist and still need a check. The tests should still confirm the image of child 0 is "run", that an out-of-range child gives null, and the box-mode values of the presets.